The photo tailor screen's data binding exposes the shared top bar (back button and title) under a different name from the other screens. The format-charge screen now calls it `itemTopPart`, and this screen should match. Right now the binding implementation still refers to the top part by its old name, so it no longer lines up with the naming the rest of the project is moving to. Screen code should be able to reach the top bar through the same name on every activity, and the binding must keep rebinding, reporting pending work and following the lifecycle exactly as it does today.

Today `ActivityPhotoTailorBindingImpl` treats the included top part as `includedLayout` in five places. It registers it with `setContainedBinding` as local field 0. It calls its `invalidateAll` when this binding is invalidated. It returns true from `hasPendingBindings` when the top part has pending work. It forwards the owner in `setLifecycleOwner`. It runs `executeBindingsOn` on it at the end of `executeBindings`. The flag-mapping comment also names `includedLayout` as flag 0. The need is purely a naming one. The format-charge binding has already moved to `itemTopPart` for its top bar, and its activity reaches the back button and title through that name.

I plan to rename every use to `itemTopPart` and leave the behaviour alone. I considered keeping `includedLayout` as an alias next to the new name, but a second reference to the same child binding would only invite drift. This implementation simply mirrors the field declared on `ActivityPhotoTailorBinding`. The flag values stay as they are: flag 0 (0x1L) for the top part, and 0x2L set in `invalidateAll`. The comment is updated to the new name.

The base class `ActivityPhotoTailorBinding` probably needs the same rename to its field and constructor parameter, or this will not compile. The photo tailor activity and anything else that reads `includedLayout` still needs a look. The layout's include id probably has to agree with the new name too. A check should pin down that the project builds. It should also confirm that the photo tailor screen's back button and title still respond through `itemTopPart`, and that `hasPendingBindings` still reports the top part's pending work.